The bookmark adapters no longer build against the current `Schedule` and `ScheduleView` APIs. `ScheduleView`'s title and subtitle, and `Schedule`'s passed flag and real-time departure, now appear to be exposed as ordinary functions rather than as properties. The adapters still use property-style access. The stop and equipment bookmark lists need to compile again and behave exactly as before. That means the same pause icon for stops with no service, the same minutes-to-departure or formatted time, the same bike and park counts and status icons, and the same fallback from stale real-time data to theoretical schedules.

`StopBookmarkableAdapter` currently treats `ScheduleView.title` and `subtitle` as assignable properties. It reads `Schedule.isPassed` and `Schedule.departureWithRealTime` as properties too. That works only while Kotlin can treat these members as properties, either real Kotlin properties or ones synthesized from Java-style getters and setters. The related model and view classes are changing, probably into Kotlin functions that Kotlin does not expose as properties. So the adapter has to call `isPassed()`, `getDepartureWithRealTime()`, `setTitle(...)` and `setSubtitle(...)` explicitly. I could instead add real Kotlin properties to those classes. But other callers are presumably being moved to the function form as well, so I match the adapters to that API and leave the classes alone.

None of the logic should move. The realtime selection still drops realtime data for the whole stop when the list is null or empty, or when its first entry `isPassed()`, and falls back to `schedules[item.scheduleKey]`. `getDelta` still zeroes seconds and milliseconds on the current time. It subtracts that from `getDepartureWithRealTime().time` and clamps negatives to 0 via `coerceAtLeast(0L)`. `bindSchedule` clears the subtitle by passing null, so the subtitle setter must still accept a nullable value; I need to confirm that in its signature.

`EquipmentBookmarkableAdapter` uses the same title/subtitle property syntax inside its `with(holder.itemTime)` blocks for bikes and parks. It needs the same treatment, while its visibility handling and branch structure stay unchanged. Other users of `ScheduleView` or `Schedule` probably need the same conversion, and a project-wide search should find them. A test should pin down the visible results: the "⏸️" no-service case, the minute delta including the clamp to zero for past departures, and the formatted time with a null subtitle. It should also check the fallback to theoretical schedules once the first realtime departure has passed.